On the Offers tab, the activated offers list does not correctly present a member's activated personal offers. A member with an activated personal offer should see the list's header counting those offers, and the offer rows should appear and animate like the other rows. This matters because members rely on that list to know which offers they have activated.

Right now `ActivatedOffersAdapter.inflateBinding` inflates `ActivatedOffersItemBinding` for `OFFER_ITEM_TYPE`, next to the header and placeholder bindings. I am moving offer rows to the `ActivatedOfferItemBinding2` layout binding. The name is unclear, but it is the binding these rows should use.

`ActivatedOffersItemAnimator` picks its behaviour with `is` checks on `holder.viewBinding`. Its log label reads the offer id, and its add path hides the row before the fade. If only the adapter changes, offer rows fall through to the generic branches, so the animator has to change in step. I will update both together rather than keep the old type beside the new one.

The header's binding, `ActivatedOfferBinding`, only accepts `BindingIds.item` in `setVariable`. The adapter probably binds every row with `BindingIds.viewModel`, so the header's `HeaderItem` would never be set. I will switch it to `viewModel` and keep the `HeaderItem` cast.

The test should turn on `offers_v2` and give the member one activated personal offer. It should then open the Offers tab and wait for the `activated_personal_offers_header_few` header text.